Fragments that report page views to Umeng analytics call it through an unclear class name (`com.umeng.a.b_2`). They also import `LogUtil` from `me.ixroza.util`. They should use Umeng's regular public analytics entry point and the platform library's shared logging utility, so the code builds and works against the standard libraries.

Right now `ForgetPasswordFragment2` calls `b_2.onPageStart` in `onResume` and `b_2.onPageEnd` in `onPause`, each with the fragment's class name. It imports `LogUtil` from `me.ixroza.util`. The `b_2` name is unclear and probably only resolves against one particular SDK jar. I want every fragment on Umeng's public `MobclickAgent`, with the same calls and the same page-name argument. I'm choosing a consistent rename over a wrapper, because the call pattern is identical everywhere and a wrapper would add indirection for no gain.

The same edit has to go across the other fragments: the fully qualified `com.umeng.a.b_2` calls, the `onEvent` call, and `new com.umeng.a.c(...)` for WebView JS tracking, which becomes `MobclickAgentJSInterface`. `LogUtil` imports, including static imports of `LOGE`, `LOGI` and `LOGW`, move to `velvilia.plat.lib`. I still need to confirm that this class exposes the same methods. A check should confirm that the project compiles and that page start and end stay paired under the same name.